The chart's frame-rate view keeps its own private frame counter instead of the shared FPS counter class, so both hold the same logic. I want the view to use the shared counter, and I want to start and stop its animation from outside so its frame counting can be tested.

FpsView probably builds its own counter with a no-argument constructor and tracks a window start, a last-frame time, a frame count and the rate. The shared FpsCounter lives in another package. Its frameCount and lastTimeMs are package-private, so the view cannot reach them. It also has no field for the time of the last frame drawn. I will make those two fields public and add a public lastTime. I will not add a separate startTime, because lastTimeMs already means "last statistical time", which is exactly the start of the window. I also add a target frame rate with a setter, so callers can state the rate they aim for.

In the view, I construct the counter with the class's simple name as its tag. I switch the window logic to use lastTimeMs. I make startAnimation and stopAnimation public. The window test stays strictly greater than 1000 ms, and the computed rate is stored in the float fps.

A test should check several things. Nothing is drawn before the animation starts. Every draw while animating counts as a frame. After just over a second the rate is positive and below the frames drawn. Starting again resets the rate to zero, and after stopping, further draws do nothing.